When a course is opened for editing from its detail screen, the data passed to the edit screen does not carry the course's identifier. That leaves the edit screen without a way to tell which existing course it is changing. Pass the course's identity along so edits apply to the right course.

In CourseDetailFragment, the edit action builds a CourseEditFragment and passes a Bundle. The Bundle holds the "course_edit_data" parcelable, built from new CourseSummary(course), along with the delete flag and the create and update handle names. CourseSummary does not seem to carry the course's id, so the edit screen can fill in fields but probably cannot target the existing record when it saves. I could add an id field to CourseSummary itself. That type may also be used where no id exists yet, such as creating a course, so I would rather use a small subtype or variant that wraps the same summary and adds the id, built from the Course.

The key name "course_edit_data" stays the same. CourseEditFragment still needs a look: it has to read the parcelable as the id-carrying type, or check for it, and use the id when it saves. Creation paths that still pass a plain CourseSummary must keep working.

A test should confirm that the edit screen receives the same id as the Course it was opened from, that the id survives parcelling, and that the other summary fields are unchanged.